When the Tencent file preview fails, cannot open the file, or times out, the export preview screen tries the H5 preview. If that also cannot be shown, the user is left on a stuck or blank screen, possibly with the loading dialog still up. Instead the screen should close the loading dialog, tell the user the preview failed, and exit.

There are three places where the Tencent preview falls back to the H5 preview: the onPreviewFailed callback (guarded by isPreviewSessionActive), the case where openFile returns false, and the timeout runnable, which closes the Tencent view and clears isPreviewReady first. All three call showH5Preview() and ignore its Boolean result. That function returns true after it sets isPreviewReady and hides the loading dialog. It probably returns false when the H5 preview cannot be shown. On that path nothing else happens, so the loading dialog can stay up and the screen stays empty.

I'll add one helper that all three sites call. It tries showH5Preview(), and if that returns false it hides the loading dialog, shows the toast "预览失败，请退出当前界面重试", and calls finish(). Putting this in one helper keeps the three paths from drifting apart. The existing guards stay in place, namely the session check and the isDestroyed check in the timeout runnable, so a stale session never finishes the activity. Tests should cover each trigger (failure callback, false from openFile, and timeout) with the H5 preview unavailable, and check that the dialog is dismissed, the toast appears, and the activity finishes. They should also check that nothing changes when the H5 preview succeeds.